After a team-member pull-to-refresh finishes, the screen shows the loading indicator again instead of ending the refresh. If the view has already gone when a response or error arrives, the callbacks can crash. The refresh should end cleanly, and late callbacks should not crash.

In TeamMemberPresenter's success consumer, the code calls view.hideLoading() and then, when isRefresh is set, calls view.showLoading(). That brings the spinner straight back instead of ending the pull-to-refresh. The success path also uses view without a null check. The error consumer calls view.hideLoading() before its own `if (view != null)` guard, so that guard arrives too late. DataView has no method for "refresh ended", so I'm adding finishRefresh() there. The refresh branch calls it in place of showLoading(). Every DataView implementer then has to provide it, including the team-member view.

For the null cases, I return early at the top of the success callback when view is null. In the error callback I move hideLoading() inside the existing guard rather than adding a second check. The other presenters carry the same error-handler pattern, so they need the same fix. The success callback still assumes result.getData().mList.mData is non-null, and I'm leaving that as it is here. Tests should check two things. A refresh success should call hideLoading and finishRefresh but not showLoading. Success or error callbacks that arrive with a null view should return without throwing.